When a video recording is stopped with the capture button, the recording never actually stops. Instead the stop animation fires the photo callback. A second record cannot be made and joined to the timeline. Stopping a video should end the recording, so several records can be made in a row and all be handed on, for example to the trimmer.

In the AltMode branch of CaptureButtonController, the stop animation anim_rec_btn_video_recording_stop runs through AnimatedImageFrameLayout.startAnimation. Its end callback, onStopAnimation, is wrapped once and passed as both playAnimation callbacks. Right now that lambda invokes onTakePhoto, which is probably a copy from the photo path. The field comment says onStopRecording is run by ProxyRunnable's stop kind, and DependencyFactory's default controller probably wires it to the recorder's stop. So a stopped video never reaches the recorder's stop, and no clip is finalised or added to the timeline.

The fix is to invoke onStopRecording in that lambda and nothing else. Since the lambda is shared by both callbacks, either one firing still triggers the stop. I'll also update the field's doc to say it runs at the stop animation's end.

The test should record twice. Each record is started by one tap and stopped by the next, with a short pause between them. It should assert that the timeline grows to one and then to two clips. Picking each new file needs to skip clips already on the stack. Finally, the trimmer should receive both source Uris in order.